The reCAPTCHA dialog helper in SignInActivity calls FragmentManager and DialogFragment through opaque short method names (R, c0, k0), which hides what the code does. It should use the readable AndroidX API names, as its sibling activities should, so it can be understood and maintained.

Right now showRecaptchaDialog bails out if the activity is finishing, destroyed, or if getSupportFragmentManager().R() is true, then checks for an existing "RecaptchaChallengeDialog" by tag, builds the args bundle and calls c0 and k0 on the dialog. From the usage, R() is the state-saved check that guards against showing a fragment after onSaveInstanceState, c0 attaches the arguments, and k0 shows the dialog under the given tag. I'll replace them with isStateSaved(), setArguments() and show(). The control flow, bundle keys ("initial_message", "action" set to "login", "show_alternative_button") and return values stay identical.

This is a rename only, so behaviour must not change. The same opaque calls appear in SignUpActivity, MessageEditorActivity and several other activities, including E for findFragmentByTag and b for addOnPageChangeListener. I'll update those together so the codebase is consistent. A test should pin down three things. It should return false once state is saved. It should not show a second dialog when one with that tag already exists. When shown, the arguments should be readable back with action "login".